In ThemeHelper, the public field that remembers which icon pack has been loaded is named `packagen`. The name looks like a typo and does not say what the field holds. The same kind of naming problem shows up in several other classes. We want this field, and those others, to have clear names so the theme-loading state is easy to follow. Behaviour must stay exactly the same.

The field `packagen` holds the package name of the most recently loaded icon pack. `isLoaded()` compares it with `AppSettings.get().getIconPack()`. `isLoaded(String)` compares it with a given pack. `reset()` and the reload path null it out. `loadTheme` sets it to `resPacName` whether or not the pack has resources. I am renaming it to `loadedPackage` because that describes its role. I am keeping every comparison, assignment and null check unchanged, including the quirk where a pack with no resources still gets its name recorded. That is a rename, not a fix.

The field is public, so other classes may read or write `packagen` directly. I need to search the project for every access and update it, or the build breaks. The same cleanup covers several other classes: `MATRIX` becomes `METRIC` in Unit, and there are similar renames in SearchThemeActivity, BaseThemeDetailActivity and WeatherApi. Existing uses of those names need to change with them. No new test is strictly needed. A compile plus any existing tests for `isLoaded`, `reset` and pack loading should confirm that behaviour is unchanged.